The SDK's database/gson holder, DatabaseModule, sits in a stray top-level package named R5, outside the SDK's own com.oblanor.oblanor_android_sdk namespace. It should live inside the SDK's namespace with the other dependency-setup code, so the library's packages stay consistent and predictable for maintainers and for the app code that imports it.

This dialog view model imports DatabaseModule from the top-level R5 package. Why it sits there is unclear. InitializeDIUseCase describes it as the holder that sets up gson and the Room database, so it is shared infrastructure. Its home should be a package inside com.oblanor.oblanor_android_sdk that names its role, and di fits. I am moving the object there, not leaving a typealias or forwarding object behind in R5. A shim would keep the stray package alive and let new code keep importing from it.

The move only works if every importer changes at once. That includes the services, converters, use cases, the Oblanor UI classes, the fragments, the Robolectric tests and the sample activity in package start. Any file still pointing at R5 will fail to compile. I also fix the InitializeDIUseCase doc comment so it stops naming R5. New imports go in alphabetical order among the SDK imports, except in one Robolectric test file, where the new import takes R5's place at the top. For tests, the project must build with no R5 references left, and the existing tests that call DatabaseModule.setUp should still pass unchanged.